Tests built on the shared Robolectric base class leave every screen they open still alive when the test ends. Those screens may still have HTTP work in flight, and a late answer can be parsed and delivered after the next test has started, so tests interfere with each other and fail depending on order. Every screen a test opens should be torn down as on a real destroy when the test finishes, and pending parse work should be finished, so each test starts clean. A small helper to read a TextView's text on a screen is also wanted.

Today `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity, so whatever the screen does on destroy, probably including cancelling or unregistering its HTTP tasks, never runs. Meanwhile `JSONDataParse.singleThreadExecutor` is a static single-thread executor shared across tests, so a parse started by one test can finish during the next one and post results into it.

I keep each `ActivityController` in a static list when `open` creates it, and add an `@After` method on the abstract base that drives each controller through pause, stop and destroy, then clears the list. Keeping the controller is better than calling `finish()` on the returned activity, because the controller actually runs the lifecycle callbacks where cleanup happens. After destroying, I submit an empty task to the parse executor and block on its future. Since the executor is single-threaded, that returns only once every earlier parse has run. Anything those parses post to the main looper is still queued, and Robolectric drops it between tests, so no late answer reaches the next test. The list is static because `open` is static. Clearing it in `@After` keeps it per test. A test that already destroyed a screen itself would probably break on a second destroy, which is worth checking in existing tests.

I also add `text(Activity, int)` to read a `TextView` by id. A test should open a screen whose request answers slowly, end, and show that the next test never sees that answer.